FocusColorListener still reads its highlight colours from the separate ColorRes holder in the res package. The rest of the app is moving to the generated app.R resource class. Point this listener at those same colour resources so it stays consistent and compiles once the old holder class is gone.

When an edit-profile field gains focus, FocusColorListener recolours it. It sets the label text to base_gray_text_color and the container background to color_27, and it looks up both through fragment.getResources().getColor, with the ids taken from res.ColorRes. When focus is lost it does nothing. The rest of the codebase is dropping holder classes like ColorRes and DrawableResources and using app.R instead. Once ColorRes goes, this file will stop compiling. So I am swapping the import to app.R and using R.color.base_gray_text_color and R.color.color_27. The colour names stay exactly the same.

I am leaving the deprecated getResources().getColor call as it is. Moving to ContextCompat.getColor, which other new code uses, would be a separate change, and this one should be a pure rename. I still need to check that both colour names are defined in app.R's color resources. A test should focus the field and check that the label and container get those two colours. It should also check that losing focus leaves the colours unchanged.